Several item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`, and import `android.widget.Adapter` only to make that cast. The cast is redundant, adds noise and triggers lint warnings. The handlers should read plainly, with the unused import gone and click behaviour unchanged.

In `FlurryOfferWall.onItemClick` the offer is fetched with `((Adapter)parent.getAdapter()).getItem(position)` and then cast to `com.flurry.android.Offer`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. That holds even with the raw `AdapterView` parameter, since erasure still gives an `Adapter` subtype. The inner cast therefore does nothing. Removing it also leaves the `android.widget.Adapter` import unused, so that import goes too. The outer cast to `Offer` stays, because `getItem` returns `Object`.

The same pattern appears in `Guests` and `InviteFriendsList`, so I am cleaning them up together. While I'm at it, I'm renaming the terse `ao` local in `AppOfferAdapter.getView` to `offer`. None of this changes runtime behaviour. The check is that everything still compiles and that clicking an offer, a guest or a contact still resolves the same item.